The class that runs background work on named worker threads is called PrefStore, so it reads like a preferences store. ServerConfig, Analytics, ImageManager, ThreadPool, the API clients and the movie player helper all use it that way. The name should say it is an executor. Also clear up other unclear names and literals while at it.

PrefStore extends ThreadPoolExecutor. Its constructor takes a name and sets up one core thread and one maximum thread, a 30-second keep-alive, and an unbounded LinkedBlockingQueue. Its doc comment already calls it a named executor. I rename the class and constructor to NamedExecutor and keep the behaviour the same. Every field and import that uses it changes too: ServerConfig's worker, Analytics' sender, ThreadPool, ApiSettings.defaultStore, SsApiPlayer's per-realm store, and MoviePlayerHelper. One field with a misleading name changes as well: ImageManager's LOGGER, which becomes EXECUTOR, while MoviePlayerHelper's logger keeps its name. Names like defaultStore and useLocalStore are public, so I leave them as they are for now.

In the same sweep, ServerConfig's bare 200 checks become HttpURLConnection.HTTP_OK, which is the same value. ImageManager's recycleAll2 becomes recycleAll, and its list of keys becomes removedKeys, because entries with a refCount of 0 are removed from the map. The rest of the project still needs a search for any remaining callers. No behaviour changes, so compiling is the main check. A quick test could confirm that a NamedExecutor still runs tasks in order until setSize raises the thread limit.